ValueConsumer still talks to its collaborators through opaque names: it implements an interface called bvfx, its entry point is a(), it publishes to subjects with tb(), it snapshots the feature-state map through azns.i, and it reads the status metadata extension through checkIsLite, d() and raw l.n/l.k calls with descriptor fields. Nobody can tell what those calls mean without digging. I want this class to read in terms of the real RxJava consumer and subject API, Guava's immutable map and the protobuf-lite extension API. The behaviour in every branch must stay exactly the same.

Right now ValueConsumer implements bvfx and its single method is a(Object). It switches on kind. Case 0 takes a Boolean and pushes it into manager.featureFlag. It then builds three HandoffFeatureState values from the negated flag and pushes each into chatState, liveChatState and autoconnectState. Case 1 pushes into backgroundState. Every push goes through tb(). The session branch puts the input into session.featureStates and snapshots it with azns.i before checking that result.size() == 3. The metadata branch gets a descriptor from bbxu.checkIsLite and verifies the container with d(). It then tests presence with metadata.l.n(descriptor.d), reads with l.k, and falls back to descriptor.b or converts with descriptor.d(value).

All of these are thin covers over well-known library calls. From the way they are used, bvfx is probably io.reactivex.functions.Consumer with a() as accept(). tb() is probably onNext() on a subject, and azns.i is probably ImmutableMap.copyOf. The bbxp/bbxs/bbxu group looks like an ExtendableMessage, a GeneratedExtension and GeneratedMessageLite's checkIsLite with its internal field-set access. The sibling consumers elsewhere (ProjectLoadedConsumer, EditorStateListener, CreationEventConsumer) are moving to the same vocabulary. So I make this class implement Consumer and rename a() to accept(). I switch the subject pushes to onNext and the snapshot to ImmutableMap.copyOf. For the extension I use hasExtension and getExtension on the message, with descriptor.getDefaultValue() as the null fallback.

I could keep the manual checkIsLite/verify/field-set sequence and just rename its pieces. But the public hasExtension/getExtension already do the containing-type check, the lookup and the fromFieldSetType conversion internally, so hand-rolling them adds nothing and leaks internals. That is why the explicit descriptor.d(value) conversion goes away: getExtension already returns the converted value. I keep the null-to-default fallback and the second descriptor assignment as they are. They are harmless, and they keep the structure matching the other consumers.

Edge cases: I need to confirm that the value types really are protobuf-lite singular message extensions. For those, getExtension returning null is not expected, but the fallback still covers it. I also need to check that ImmutableMap.copyOf is fine with the map contents. It rejects null keys and values, which is probably what azns.i did too, but this still needs a look. Callers that invoked a() directly, or that typed subscriptions against bvfx, must move to accept() and Consumer, and the subject fields on HandoffManager must be typed so that onNext resolves. Those changes probably land alongside this in other files.

A test should cover several things. Case 0 with true and with false should publish the flag followed by three feature states built with the correct disabled argument. Case 1 should forward to backgroundState. The session branch should act only after the third distinct feature type arrives. The metadata branch should set lastMetadata from the extension when present and null it when absent.